On the waybill detail screen, the loading and unloading records are built from the waybill's file entity list purely by position. Entry 0 is always treated as loading and entry 1 as unloading. When the server returns them in the other order, the uploaded loading data carries the unloading record's ids and weights, and the reverse. Each record should be picked by its own type so the data lands in the right place.

Today, when the file entity list has at least two entries, `WayBillDetailFragment` casts entry 0 to the loading `WayBillFileEntityList` and entry 1 to the unloading one. It then copies creation time, user ids, weights and so on into the outgoing `DriverUploadOrderEntityModel.FileEntityList` objects, whose types are set to 1 and 2 explicitly. Nothing checks each entry's own `getType()`, so the result depends entirely on list order. That order probably isn't guaranteed by the backend.

The smallest fix is to look at the first entry's type. If it is 1, the loading record is at index 0; otherwise it is at index 1, and the unloading record is the other of the two. I only consider the first two entries, as the current code does, and the early return for fewer than two stays. The edge case is when neither entry has type 1. Then this falls back to loading at index 1, which differs from today's positional default. That deserves a look if such data can occur. A test should feed the list in both orders and check that the loading output always carries the type-1 entry's ids and weights.